The scheduler fields in BrowserApp, and the same fields across the browser's views, fragments and activities, are typed with the unclear name `k.c.t`. That hides what they are. They should be declared with the real RxJava scheduler type so the code reads clearly and type-checks against the library.

Right now `BrowserApp` declares `mainScheduler` as `k.c.t`, an opaque short name. Everywhere it is passed or held it is clearly used as a scheduler. The other classes show the same pattern, and their call sites like `k.c.b.c(...).b(ioScheduler)` in `BrowserActivity` fit these being RxJava 2 `io.reactivex.Scheduler` instances. The fix for this file is to import `io.reactivex.Scheduler` and retype `mainScheduler`. A shim or typedef class is not an option, because Java has no aliases, and keeping the cryptic name just spreads the confusion.

Since the injector assigns this field and other classes read it, every declaration of scheduler fields and parameters has to move together. That covers `ProgressView`, `Navigator`, `BookmarksDrawerView`, the settings fragments, `PreferenceRoute`, `PageInitializers` and `BrowserActivity`. Otherwise the types will not line up. The `k.c.b` completable calls in `BrowserActivity` need converting the same way. The DI providers probably need a look too. The main check is that the project compiles and that the injected scheduler still reaches `BrowserApp.mainScheduler`.